The battery/device screen shows display resolution, refresh rate and RAM usage only once, when the composable first appears. After that the values go stale. The resolution and refresh-rate card and the RAM gauge should keep refreshing while they are on screen, so users see current figures. The CPU detail core frequencies need the same treatment.

Right now `Battery()` has a `LaunchedEffect(true)` that writes `resolutionString` and `refreshString` once from `displayMetrics` and `refreshRate`, then ends. `RAM()` does the same thing: it reads `info` from `oo0Xoo0Xo0XoOO.oo0Xoo0XoooO(ctx)` once, sets `usePercentage` and `ramState`, and never reads again. The `kotlinx.coroutines.delay` import is there, but these effects never loop, so the UI freezes at its first values. I'll keep the immediate first write so something shows at once. After it, each effect calls an update routine that keeps polling inside the effect's coroutine. When the composable leaves, the effect is cancelled, and the polling stops with it.

For display I pass the state holders and the source values to `DisplayInfoUpdate`. For RAM I pass `usePercentage` wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` along with `ramState`. The odd wrapper is unclear, and that signature still needs a look. The CPU detail screen gets a matching `pollCpuFrequencies(number)` call. Tests should check that the values change over time and that polling stops once the effect is cancelled.